The helper editorWithBackground in LibraryTileTest waits for Glide to set the editor's background bitmap, but the wait never lets real time pass under Robolectric. Glide's background decoding can then fail to finish, so tests using this helper fail or flake. The wait should give that background work actual wall-clock time.

The helper finds the ObveRenFragment on top and then polls up to 300 times for editor.backgroundBitmap to become non-null. Each pass calls SystemClock.sleep(10) and then idles the main looper for 10 ms. Under Robolectric, SystemClock is probably the shadowed clock, so the sleep just moves simulated time forward and returns at once. Glide decodes on its own background threads, which need real time. The loop can therefore run through all its iterations in almost no wall time and reach the final assertNotNull before the decode has finished.

Thread.sleep(10) blocks for real time, and idleFor keeps advancing the main looper so Glide's result is delivered. Thread.sleep throws InterruptedException, so the helper's signature has to declare it. Callers probably need to declare it as well, which still needs a check. A short comment will explain why SystemClock is not used, and the android.os.SystemClock import goes away. The 300-iteration bound stays the same.